The "days ago" shown on user comments comes out wrong whenever the comment date and today fall in different months or years. For example, a comment from the 31st of one month, viewed on the 1st of the next, shows a gap of about 70 days. The count should be the true number of calendar days between the two dates.

In UserComment, the code takes the first ten characters of leaveDate and of today's formatted date. It strips the dashes and parses each as a yyyyMMdd integer, then subtracts them to get nn. That only works inside a single month. Across a month boundary the difference jumps by about 70, and across a year it jumps by thousands. The cause is that yyyyMMdd is an ordinal key, not a count of days.

My fix is to parse each yyyy-MM-dd string with java.sql.Date.valueOf, divide the millis by 86400000.0 and round to an int. This gives a day number, and subtracting two day numbers gives real elapsed days. Rounding absorbs the local-timezone offset and DST hour, since both dates are parsed the same way. I'm not adding a Calendar helper because this is a one-line swap. The same pattern appears in TalenYueThree__Fargment_Graphic and DatenlShowTherrLevelActivity, so those get the identical change. A test should pin a month-crossing pair, such as the last day of a month to the first of the next, to show 1 day, and a year-crossing pair too.